CryptoUtil's randomIv and randomKey draw their hex strings from the general-purpose random helper in app.random, not from the project's crypto utilities. IVs and keys should come from the same source the rest of the crypto code uses, with the same lengths as today.

Right now randomIv returns RandomUtil.randomHex(16) and randomKey returns RandomUtil.randomHex(32). Both strings probably end up, through HexConver, as IvParameterSpec and SecretKeySpec input. That makes a plain utility in app.random the source of the IV and key material. I want that material to come from the crypto package, and SecurityUtil.generateSaltHex in app.crypto2 already produces random hex for that purpose. So I'll call it directly and not add another wrapper around RandomUtil.

The main risk is the meaning of the length argument. If randomHex counts hex characters and generateSaltHex counts bytes, or the other way round, the IV and key lengths double or halve. The cipher setup would then reject the key or IV, or pick a different key size. I still need to check how generateSaltHex reads its argument and adjust the 16 and 32 if they differ. Other places that use RandomUtil for crypto values probably need the same switch. A test should check that the output of both methods decodes to the exact byte length the cipher expects, contains only hex digits, and differs between calls.